The class exam result page shows the wrong answer time. A handed-in paper's `completeTime` now holds the time spent answering as an "HH:mm:ss" duration, such as "00:02:05". The page still seems to expect wall-clock enter and complete timestamps, so it cannot show the real figure. It should read that duration and show it in minutes and seconds, for example "2分5秒". The test should pin this down exactly instead of relying on the current clock.

Right now `examResultShowsTheHandedInPaper` builds a handed-in paper whose `entered` is a millisecond value and whose `enterTime` and `completeTime` are "yyyy-MM-dd HH:mm:ss" strings, all set around `System.currentTimeMillis()` and 125 seconds apart. It only checks that `answer_time` starts with "2分". That check is loose because the seconds are never verified. It also depends on the live clock, and it assumes the page works out the time spent from two timestamps. The answer paper now carries the elapsed time directly in `completeTime` as "HH:mm:ss". The other exam-result flow already shows it raw with a "用时：" prefix, and `ExamJobsTest` gets a check for a "用时：00:00:" start on that page. So the class exam result page, `ExamPaperResultctivity`, needs to parse `completeTime` as a duration rather than subtract dates.

I prefer parsing the duration string to keeping the timestamp subtraction. The field no longer means a moment in time, and leaving the subtraction in would either fail to parse or give nonsense. The shape of the hour case, the zero-minute case, and a missing or malformed `completeTime` still needs a look. I would rather show something sensible than crash. The fake server, and anything else that produces answer papers, probably has to write `completeTime` as a duration as well, and that also needs checking.

The test drops the date and clock setup and puts `"completeTime":"00:02:05"` straight into the JSON. It asserts that `answer_time` equals exactly "2分5秒", and it keeps the existing score and remainder checks as they are.